The reading screen's activity no longer builds against the rest of the code. It calls a menu-visibility check and a config-refresh method that the activity itself does not provide. It also marks `buySucceed` and `checkAndShowBaseModeDilog` as overrides when no supertype declares them. The activity needs to build again without changing how the guide, config loading, purchase handling or mode dialog behave.

There are four compile problems. The guide-visibility check calls a bare `isMenuShowing()`, but the menu state belongs to the `readMenu` object, so I query `readMenu.isMenuShowing()` and leave the rest of the condition alone: the dialog check and the benefitState type not being 2 or 3. In the callback's case 0, the `UserReadCfg` is passed to `refreshReadConfig`, which probably no longer exists. I switch that call to `applyReadConfig(cfg)`. I still need to confirm a one-argument overload exists, and what it does next to the `applyReadConfig(cfg, true)` call right after it, so the config is not applied twice in a harmful way.

`buySucceed(int)` and `checkAndShowBaseModeDilog()` carry `@Override`, but probably neither `BaseActivity` nor the implemented listeners declare them any more. I drop the annotations rather than re-adding the methods to an interface, because their bodies stay in use as plain methods. I should check every caller still reaches them directly. A test should pin down three things: the guide is suppressed while the menu is open, a successful config callback still applies the settings, and purchase success still clears `mIsTmpBook`.